Image loading in the data-binding classes goes through BindingAdapters2 rather than the project's main BindingAdapters utility. Every binding class should use the single BindingAdapters.loadImage, so there is one image-loading entry point and the duplicate helper can stop being a dependency.

This binding class imports BindingAdapters2 and, when it rebinds, calls BindingAdapters2.loadImage(detailsLayout, str7, str4). It passes the image URL and a second string argument. The other binding classes do the same: the subcategory, item image, product option, grid, product item, simple detail, view-more and similar-products bindings all route through BindingAdapters2. The need is to consolidate on one adapter class. I switch the import and the call site to BindingAdapters.loadImage and keep the same three arguments, so the target view and values don't change.

This only works if BindingAdapters exposes a static loadImage that accepts a View and two Strings, including a null second argument. I still need to check that signature and that it behaves like the old one, especially when the URL or the second value is null. A test should pin down that detailsLayout still receives the image for a given URL and second value.